In ApiManager, the page-size constant is named `mPageCount`, which reads like a member field even though it is a static final constant. The message-list fetch also carries a cast that adds nothing. I want these cleaned up so the class follows usual Java naming and is easier to read, with no change in behaviour.

Right now `mPageCount` is declared `private static final String` with the value "10". The `m` prefix is the convention for instance fields, so the name suggests mutable per-object state when the value is really a class constant. I'm renaming it to upper snake case, `PAGE_COUNT`. It is private, so I only have to update its use in the "pageCount" form parameter inside the message-list fetch. The value sent stays "10", so the request is unchanged.

In the same method, the result of `messageListParser.parser(result).getResult()` is cast to `List<MessagePO>` before it goes into `msgs`. If the parser's result type is generic, as seems likely, that cast is redundant and can go. I still need to confirm that `getResult()` really returns `List<MessagePO>`, or dropping the cast won't compile. No behaviour changes, so there is nothing new for a test to check beyond the request still carrying pageCount=10 and parsing still producing the same list.